When a subscriber disposes the Single returned by toSingle, the coroutine doing the request keeps running in GlobalScope. It can then report an error to a subscriber that is already gone. Disposing should stop the pending work, and late errors should not surface as undeliverable exceptions.

Right now toSingle calls GlobalScope.launch inside Single.create and drops the returned Job. Nothing ties that coroutine to the emitter. A dispose during the delay or mid-request leaves it running until it finishes on its own. If it then fails, emitter.onError is called on a disposed emitter. RxJava probably sends that error to the global error handler as undeliverable, which can crash the app depending on how that handler is set up.

I'll keep the Job from launch and register emitter.setCancellable { job.cancel() }, so disposal cancels the coroutine. I'll also switch to tryOnError so an error that arrives after disposal is dropped quietly. One edge case: cancelling during kotlinx.coroutines.delay throws CancellationException, which is an Exception, so the catch block catches it and reports it. tryOnError covers that because the emitter is already disposed.

Tests should check two things. Disposing before the delay ends should cancel the job. A failure after dispose should not reach RxJavaPlugins' error handler.